Several classes open SharedPreferences ("login", "htmlshow" and the app's default preferences file) with a bare literal 0 as the mode. A reader has to remember what 0 means. The mode should be named explicitly so the intent of private storage is obvious, with no change in behaviour.

In RegRequestTask, after a successful UserNameEditResponse, the code stores loginstr, username and an empty password in the "login" preferences, which it opens with getSharedPreferences("login", 0). The 0 is Android's private mode, but it reads as a magic number. The same pattern shows up wherever the app opens "login", "htmlshow" or "com.valrador.client2783702_preferences". One comment in HtmlPageLoadTask even has to explain that 0 means private. I'll replace the literal with Context.MODE_PRIVATE everywhere, since that constant's value is 0, so stored data and access stay exactly the same.

This is a readability fix only. There is no need for a shared helper or a constant holding the file names. RegRequestTask needs an import of android.content.Context, and so do the other files that lack it. The HtmlPageLoadTask comment should lose its "(0)". Behaviour doesn't change, so no new test is needed beyond confirming the build compiles. Existing login and preferences flows should still read what they wrote.